When the legal document test's wait for the page or error view runs out, it gives up silently after 10 s, so the later check fails with a message that doesn't say what was awaited. A timeout should fail at once, naming what was awaited and the texts on screen.

Right now the legal document test polls by hand. It sets a 10 s deadline, sleeps 20 ms, idles the main looper, and asks the activity whether the WebView has a lastLoadedUrl or the errorView is visible. If the deadline passes, the loop just ends and `scenario.onActivity(check)` runs anyway. The real cause of a timeout then surfaces as an unrelated assertion, with no hint of what the screen showed. A similar hand-rolled loop appears in the consent, app start, about links, map search and payment tests. The shared helpers already have `waitForTexts`, which throws with the on-screen texts, so I want one common wait that does the same.

Here I call `waitUntil("the document's page or its error", ::waitedTexts)` instead. It keeps the `shown` flag, because the check runs inside `onActivity`, and the lambda returns `shown`. Idling probably moves into `waitUntil`, and that still needs a look. The description should read well in the failure message. A test should pin down that a timeout throws an error naming this description and the visible texts, not falling through to `check`.